A queued weather update work item finishes as soon as it has started its update, not when the update is done. The job system can then treat the work as complete while the location lookup and forecast download are still running. Each work item should last until its update has actually ended. Separately, the long-term forecast drops its final day: it stores six days where today plus the six following days are expected. The tests should check both: that the work item ends only with its update, and that seven days are stored.

Right now `onHandleWork` sets its flags and calls `run()`, which only starts the update. The method then returns while the update is still pending. The test helper `runUpdate` relies on this: it calls `onHandleWork` on the test thread, runs `afterStart`, then polls `UpdateService.isUpdating` while idling the main looper. Once `onHandleWork` waits for `performUpdate` to count down a latch, that call would block the test thread. The looper would never be idled, the location fix would never be delivered, and the update could never finish. So the helper has to run the work item on its own thread, the way JobIntentService does.

The helper therefore starts a worker thread. It polls with short joins, up to 300 of them, until the thread is WAITING or has died. That is the sign that the item has launched its update and is blocked on it. Then `afterStart` runs, and the main looper is idled between joins of up to 100 ms until the thread ends. A final assertion checks that the work item itself has finished, not only that `isUpdating` is false. The last looper idle moves after those checks. Idling inside the location test's `afterStart` is probably no longer needed, because the worker has already reached its wait by the time the fix is simulated.

The same test pins down the forecast loader fix, where the last daily forecast is now stored even though no following day closes it. The day count changes from 6 to 7, and the first stored day must still be today. The loader also starts closing its stream and connection. I still need to check that every path in the service reaches the latch's count-down.